On the tattoo screen, switching categories can show the wrong names or leave the grid out of step with its data. The cached-name load and the parsing of a server reply both write into the list the grid displays while running in the background. A failed download can re-parse an older reply and cache those names under the new category. Offline, the emptied list is never redrawn. A reply or cache load that finishes after the user leaves the screen still tries to use it. Each category should show exactly its own names, and leaving the screen should stop all of this work.

Today loadDirectory clears directoryNames and starts CategoryLoadTask, whose doInBackground adds the cached names straight into directoryNames. That list backs the grid's adapter, so it is being changed off the main thread while the adapter may be reading it, and no one tells the adapter until onPostExecute. DirectoryListTask does the same thing in its doInBackground: it clears directoryNames and adds each parsed name as it saves it to directoryCache. If two category switches overlap, one task can even append into a list another task has just cleared.

The fix I want is that the background work only builds a task-local list. Each task gets its own ArrayList, fills it in doInBackground, and onPostExecute, on the main thread, copies it into directoryNames. For CategoryLoadTask the copy is an unconditional clear and addAll, so an empty cache gives an empty list and the existing size check still picks the network path. For DirectoryListTask I keep the current rule that directoryNames is replaced only when the parsed list is non-empty, so the check moves to onPostExecute. directoryCache.saveName can stay in the background, since it does not touch the shown list. I prefer this to locking directoryNames, because the adapter reads the list on the main thread and would need the same lock.

The second problem is stale replies. The response handler's onFinish always starts DirectoryListTask, which parses whatever metaDataJson holds. On failure that is still the body from an earlier request, possibly for another category, and its names would then be saved under the current category_id. That mistake would persist, because the next CategoryLoadTask for that category would find names in the cache and skip the server. So onFailure must set metaDataJson to null before the task runs. I should check that DirectoryListTask handles a null body by simply producing no names, which probably ends up in its catch block or its emptiness check. The comments on onFinish and loadDirectory need to describe the new flow.

Offline, fetchFromServer only shows an alert. loadDirectory has already emptied directoryNames, but the adapter is never told, so the grid shows old items over an empty list. Calling refreshStickerList before the alert keeps them in step.

Lifecycle is the last part. A CategoryLoadTask that finishes after the view is gone would call fetchFromServer, which runs requireNonNull(getActivity()) and would throw once the fragment is detached. So the network path in onPostExecute only runs when getActivity() is non-null. In onDestroyView I cancel the in-flight requests of httpClient for the activity, inside the existing try block, so a late reply reaches no view and does not start DirectoryListTask. getActivity() should still be set in onDestroyView. If it is not, the exception is caught there and super.onDestroyView still runs. BackgroundFragment, BorderFragment and TextureFragment have the same pattern and get the same treatment.

A test should pin down several things. Switching categories quickly leaves only the latest category's names, with no concurrent-modification error. A failed request after an earlier successful one leaves the list empty and caches nothing new for that category. Going offline redraws an empty grid. An empty cache with a non-empty parsed reply fills the grid, and an empty parsed reply leaves directoryNames as it was. Leaving the screen during a load starts no request and does not crash.